In AutoMentionedTextView, both replaceText and performFiltering keep the current text in a one-letter local named `t`. That name says nothing about what it holds and makes the mention-handling logic harder to follow. Give the local a descriptive name so the code reads clearly. The widget's behaviour must not change.

In replaceText, the local `t` holds the text typed so far, taken from super.getText(). The method finds the last '@', cuts the string at that point, and rebuilds it as the prefix, then '@', then the trimmed suggestion, then a space. In performFiltering, `t` holds the incoming text, and the code takes the substring from the last '@' onward as the filter string passed to mentionListener. In both methods the value is the text the user has typed, so I'll rename it to `typed` in both and keep them consistent.

This is a pure rename of a method-local variable. Conditions, index checks, substring bounds and the format string all stay exactly as they are. In replaceText the variable is reassigned to the prefix before formatting, and that reuse is kept under the new name. Nothing outside these methods can see the name, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A useful check is that selecting a suggestion still yields "prefix@name ", and that filtering still passes the substring starting at '@'.